The listener names around screen setup are misleading. The callback that BaseActivity fires once a screen finishes onCreate is called a category action listener, and its getter is called an item click listener. Meanwhile, "completion listener" is taken by the transaction-row callbacks. Rename them so each name says what it does, without changing behaviour.

Today BaseActivity declares an abstract getItemClickListener() that returns a nullable CategoryActionListener, and it calls onComplete() on it from onPostCreate. That interface has nothing to do with categories or clicks; its own doc calls it the completion callback. The obvious name for it, CompletionListener, is already used by the interface that TransactionActivity, ReportActivity and CategoryWiseActivity implement, which is probably the TransactionAdapter row callback. So I first move that one to a transaction-item name. Then the onComplete interface can take CompletionListener, and the getter becomes getCompleteCallback(). Merging the two interfaces would mix unrelated roles, and only adding comments leaves the confusion in place.

Every subclass has to follow the rename. Screens that return null stay null, and ReportActivity and CategoryWiseActivity implement both interfaces, so I need to check that their method names don't clash. TransactionAdapter and any other user of the old row interface still need a look. A test should pin that onComplete still fires exactly once after onCreate, through onPostCreate.